The course card views and course detail screens still load cover images and teacher avatars through the image view's old loadImage entry point. The unstarted-course card also decides whether to show its low-device tip with the old low-device check and tip text. These screens need to move to the image view's display calls, which handle placeholder and error images, and to the bad-device check and its tip text. The goal is consistent fallback images and correct device warnings on every course card.

Today ExpCourseUnStartExcept1V1ViewV2 decides whether to show mLlBadDeviceTip by calling LowDeviceUtil.isLowDevice(). It fills mTvBadDeviceTips from getBadDeviceTips(). The course cover goes through mIVCourseIcon.loadImage with one default drawable, used as both placeholder and error image. That drawable is the pad variant when AppState.isFirstRun is set. The teacher avatar goes through mIVTeacherIcon.loadImage with R.drawable.tea for both slots. I want the card to switch to LowDeviceUtil.isBadDevice() and getLowPerfTips(). The two three-argument loads become displayImageWithError, with the same URL and the same drawables, so the fallbacks a user sees stay as they are.

The same swap has to happen across the other course views, so that no caller is left on loadImage. The three-argument uses in the after-class and 1V1 cards become displayImageWithError. The two-argument uses in Course1V1ItemView, ExpCourseItemView, the recommend views and the detail fragments become displayImage2. I am not adding a wrapper that keeps loadImage alive. Changing every caller directly keeps a single image path and avoids an alias that hides which variant applies. The class declares OnClickListener in its implements clause, so I am also adding an explicit import of View.OnClickListener to make that reference resolve.

The tip is still only ever made visible here and never hidden, so a recycled card keeps it. This change does not touch that. A test should check that each call keeps its original placeholder and error drawables. For this card, that means the pad or normal course background chosen by AppState.isFirstRun, and R.drawable.tea for the avatar. It should also check that the tip appears with the low-performance text when isBadDevice() returns true.